SingleElfActivity and a few neighbouring classes carry small pieces of dead or redundant code. Examples are a variable set to 0 and then overwritten on the next line, double semicolons, unused locals and imports, a method typed to return a value it never returns, and casts that do nothing. This is a lint-style cleanup so warnings stop hiding real problems. Behaviour must not change.

In SingleElfActivity, three title-setup blocks (Sherlock, Meg, Turbo) each declare `int resid = 0;` and then assign the French title drawable on the next line. The zero is never read, so I fold each pair into one initialised declaration. The same sweep covers sibling files. In Vdom_globals there are stray `;;`. MenuActivity has a `thislayout` lookup whose tag is read into an unused `tag`, plus an unused `appName`. The local, its findViewById calls, the null-check block, appName and the now-unused RelativeLayout import can all go. The setContentView calls stay as they are.

The riskier spots are elsewhere. In GameMenu, `Integer.valueOf(level_id_str)` becomes `level_id`. That is only equivalent if `level_id` was parsed from that same string, which I should confirm. Vdom_ShootGame.gameUpdate is declared to return TimerTask but only returns null. Changing it to void means I need to check every caller for use of the return value. In generateOnScreenCoords, both branches overwrite the initial random draw, and the `(float)` casts and `* 1` are no-ops. There are no new tests. A build and a quick check that titles, level selection and spawning look unchanged is enough.